The shared base type for rows in our app lists is called AppItem2. The name says nothing about what the type is. It also misleads, because the same type covers non-app rows such as headers and explanation text. Please give it a descriptive name and use that name everywhere it appears: the home-app reorder screen, the item list adapter, the list diffing, and the launcher view model. Behaviour must not change.

AppItem2 is the abstract parent of both AppEntry (database apps and folders) and PlainItem (header and explanation rows). HomeAppsAdapter keeps homeApps as a list of it, with a header from createHeaderItem at index 0. ItemListAdapter, ListDiffer, LauncherViewModel, and the reorder presenter and view interfaces all pass lists of it around. The "2" suffix is unclear, and "App" is wrong for PlainItem rows. ListItem describes what the type actually is: a row in a list.

I'll rename the class itself and update every import and signature: setApps, getHomeApps, createHeaderItem, saveHomeApps, showHomeApps, updateItems, checkedItems, computeDiff, ItemDiffCallback and getSortedAppsWithStickyHeaders. I'll also update the PlainItem doc comment. AppItem is a separate type, so it stays as it is. Nothing changes at runtime. Header placement, movedPositions and the diff logic all stay the same. I still need a repo-wide search for leftover AppItem2 references, including any Java callers, XML or keep rules. The existing adapter and diff tests should pass once their imports are updated. No new behavioural test is needed, but compilation must confirm that no stray references remain.